The training success screen no longer builds against the app's shared code. The base view model, the file-name-from-URL helper and the stored-user preference are now reached differently. This screen still uses the old forms, so nothing compiles. It should build and behave as before: progress display, logo loading and sharing with the user's sex.

Right now TrainingSuccessActivity reads the view model's `progress` as a property. It calls `getFullFileNameFromUrl` as an extension on an empty string, and it reads the user through `App.prefs.getUser()`. The shared declarations have changed shape. Progress is now exposed through `getProgress()`. The URL helper is a plain function that takes the string. The prefs expose `user` as a property. The same edits are going into BaseActivityWithViewModel, BaseFragment, AddContactDialog, RegTempFragment and the marathon screens. I could add compatibility aliases so the old call forms keep working. I would rather move every call site to the single new convention than keep two ways of reaching the same values.

Behaviour should not move. The progress observer still ignores null values and hides the container through alpha, so it keeps its layout space. The URL helper still gets an empty string, so whatever it returns for "" is what gets logged, same as before. Sharing still falls back to 0 when the user or their settings are null. A test should confirm that the screen compiles. It should also check that sharing with no stored user passes sex 0, and that a progress value of true or false still toggles the container.